When a load-more on a column's episode page gets nothing back, whether the connection breaks or the page is empty, the screen acts as if the column had no episodes. The list disappears, the "none" text appears and the pager jumps to the description page. The page counter has also already advanced, so the next load-more skips the page that failed. Instead, the list already loaded should stay, the load-more should end, and the next attempt should fetch that same page.

Today, when ColumnIDActivity's result handler finds mListadd null or empty, it always takes the "no episodes" path. It moves the pager to item 1, sets mPullDownView to GONE and cancels the progress dialog. That path suits a first load that finds nothing. It is wrong for a load-more: the rows already shown vanish, and mPAGE has probably already been advanced for the failed request. A broken connection likely leaves mListadd null, and a reply with totalCount 0 leaves it empty, so both land here. The fix is to split on CHOICE_DATA == 1, which I take to mean a load-more. In that case I decrement mPAGE and call mPullDownView.notifyDidMore() so the footer stops spinning. Otherwise the old path stays. I prefer this to moving the page increment until after success, because the counter is bumped where the request is built and the change stays local. ColumnWeiboActivity has the same pattern: PAGE++ runs when the request is built and "无数据更新" is all it does on an empty result. It needs the same decrement and notifyDidMore under CHOICE_DATA==1, and its comment has to be updated.

The test should pin down both cases. For a dropped connection during load-more, lay3 stays VISIBLE, the count stays at 20, and the next load-more brings the next page. For an empty load-more page, lay3 stays visible and the count stays at 25. The ColumnWeiboActivity test should show that after a dropped load-more, a later one reaches 12 rows.